When a login is started from the mall page and the user comes back without the token changing (for example after cancelling, or when an earlier token was already present), the pending login callback is never answered. The caller waits indefinitely until some later resume happens to resolve it. Starting a second login while one is pending also drops the first callback silently. Every login request should get exactly one answer: true when a new token appears, false otherwise.

Today, in the check that runs when no new token is present, the code returns immediately if either the current token or loginTokenBefore is non-empty. It only posts the 800 ms delayed false answer when both are empty. So a user who already had a token, or who cancels while an old token is still stored, leaves pendingLoginResult unanswered. Also, openLogin simply overwrites pendingLoginResult, so a previous caller's result is lost without a reply.

My plan is to stop returning in that branch. I will only log that the token is unchanged and let it fall through to the same delayed check. Inside the delayed block, the guards currently test pendingLoginResult == null. That is too weak once more calls can reach this point: a new openLogin might have replaced the field during the 800 ms, and the old check would then go on to answer false on the old, replaced result it captured. I will compare by identity instead, pendingLoginResult !== result, in both places, so a stale delayed check does nothing. In openLogin I will answer any existing pending result with false before storing the new one. The in-block re-check of AppData.getToken() still catches a late-written new token and routes it to checkLoginResult.

Tests should pin down three things. A cancel with an unchanged non-empty token yields false after the delay. A second openLogin answers the first result false. A delayed check posted for an old result must not answer the newer one.